The user info model still exposes Kotlin properties with capitalised names such as WorkTypeName, TeamName, IsMonitorStr, WorkTypeId, IDNumber, TeamId, ProjectID and PostState. Code that reads the logged-in user's details has to use these server-style names, which clash with normal Kotlin naming and with the lowerCamel names used by newer code that builds requests. Callers should be able to use lowerCamel names like workTypeName, teamName, idNumber and teamId. Parsing the same server JSON must keep working, and the keys must not change.

Today UserInfoBean mirrors the server's JSON keys directly. Most properties are PascalCase, and Gson maps them by field name. WorkTypeName already carries @SerializedName("WrokTypeName") to absorb the misspelt key. Callers therefore write userInfo.TeamName or userInfo.IDNumber. Newer request helpers take parameters named idNumber, projectId, workTypeId and teamId, so the mismatch shows up wherever user data feeds those calls.

Renaming a field changes the JSON key Gson uses unless I pin the old key. Where a field already has, or simply gets, a @SerializedName, I rename it outright: WorkTypeName becomes workTypeName, and TeamName and IsMonitorStr get explicit serialized names. For WorkTypeId, IDNumber, TeamId, ProjectID and PostState, I keep the stored field and add a lowerCamel property with no backing field that forwards to it. Gson only sees fields, so serialisation adds no duplicate keys, and code that still uses the old names probably keeps compiling; that still needs checking across the project. There is a JVM catch. A property teamId compiles to getTeamId, which is exactly what TeamId already produces, and the same holds for workTypeId, projectID and postState. That is a platform declaration clash, so each of those aliases needs an explicit @JvmName on its getter, and on its setter when it is a var. The aliases for workTypeId and idNumber are writable. The ones for projectID, postState and teamId stay read-only. The class doc comment has to name workTypeName instead of WorkTypeName.

A test should deserialize JSON containing "WrokTypeName", "TeamName", "IsMonitorStr", "WorkTypeId" and "IDNumber" and check the new names. It should also check that serialising emits only the original keys, and that writing through workTypeId and idNumber updates the stored fields.